The click-debounce helper in `Util_Avoid` is named `isFastClick()`, but every caller handles the click when it returns true. So `if (isFastClick())` reads as the opposite of what happens, which invites mistakes in new screens. The helper should get a name that says true means "handle this click", with behaviour unchanged everywhere.

Today every screen guards its `onClick`, `onBackPressed` or `onKeyDown` with `Util_Avoid.isFastClick()` and only acts when it returns true. In this registration activity that covers the `next` navigation to `PrometActivity` and the back press that returns to `UserLog_Activity`. The shake animation starts before the guard and stays that way. The helper probably returns true when enough time has passed since the last accepted click. The name suggests the reverse, and one caller already needs a comment to explain that clicks are handled only on true.

I could invert the helper so the old name tells the truth and negate it at each call site. That would touch the logic in dozens of handlers, and missing a single negation would quietly break a button. A pure rename to `isClickAccepted()` keeps the boolean meaning identical. So I rename the method inside `Util_Avoid` and update every caller across the activities and fragments. I also update the explanatory comment in `Frag_01_Activity`. The helper's body stays untouched. A test should pin down that the first call returns true and an immediate second call within the debounce window returns false, the same as before.